The paged lists in the community screens misbehave in two ways. When a pull finds the list emptied on the server, the footer still offers load-more even though no page exists. When a load-more fails, the page counter stays advanced, so the next attempt skips that page. Both should be fixed across all the lists.

In KnowPresenter, when page 1 comes back with an empty data list, I show the empty page, finish the refresh, and call finishLoadMore. The footer is only stopped, not marked exhausted, so load-more can still fire on a list with nothing in it. Switching to finishLoadMoreWithNoMoreData states the real situation. Only the page-1 branch needs it, since later pages already stop at the total-page check. On failure, the error page is shown, but pageNum was probably incremented before the request. A retry then asks for the next page, and the failed one is never loaded. Undoing that only for failed requests with pageNum above 1 keeps a failed refresh at page 1.

The same branches exist in UsedPresenter, TenantsPresenter and HeadlinesPresenter, so they get the same two fixes, and KnowDetailsPresenter gets the decrement. The decrement runs before the total-page comparison. That comparison already requires SUCCESS, so a failure cannot trip it. A test should pull an emptied list on each screen and assert that the spinner stops and the layout's noMoreData flag is set.